The image flag that marks a thumbnail as undecodable is named isSelected/setSelected. That reads like "the user picked this image", but it really means "this image can be picked." The name misleads anyone reading ThumbnailLoader or ImageAdapter. It should be renamed to say what it means, with no change in behaviour.

Today Image holds a boolean, isSelect, that starts true. ThumbnailLoader sets it false through setSelected(false) when decoding returns a null bitmap. On a later bind, ThumbnailLoader checks isSelected() and shows defaultBitmap instead of loading again. ImageAdapter checks the same getter before adding the image to selectedImages. So the flag means "loadable, and so pickable". The adapter also keeps its own notion of selection, and that sits too close to a getter called isSelected. The Image doc comment already describes the pickable meaning. I keep the logic exactly as it is and rename the field, getter and setter to selectable, isSelectable and setSelectable.

Since Image is Serializable, renaming the field probably affects any stored serialized Image. That still needs a check. I update every caller: the bind check and the decode-failure path in ThumbnailLoader, plus the check in ImageAdapter. A test should pin down two things. A failed decode makes isSelectable() false, and the adapter then refuses to add that image while still adding normal ones.